On the transliteration (音译) search screen, every query is cached under the same key, so a new search can show the result of an earlier, different query. Pressing Enter on a hardware keyboard also fires the search twice. Each query should get its own result, and one press should run one search.

The request in YinyiActivity goes through OkGo with CacheMode.DEFAULT and the fixed cacheKey "qianyi_yinyi". Every search therefore reads and writes the same cache entry, whatever the user typed. Once something is cached, a later search for a different term can get the old response back. The fix is to add the query `key` to the cache key, so each term gets its own entry while repeat searches for the same term still hit the cache. I am keeping the cache rather than switching to a no-cache mode, because reusing results for the same term is useful. Distinct cache entries now pile up per query; if that matters, it probably needs a look at how OkGo expires them.

In the editor listener, the Enter check matches any KeyEvent with KEYCODE_ENTER. A physical key sends both ACTION_DOWN and ACTION_UP, so search() runs twice. I am restricting it to ACTION_DOWN. The IME_ACTION_SEARCH path arrives with a null event and stays as it is. A test should check that two different terms return different results, that a repeated term reuses the cache, and that one Enter press sends exactly one request.